The barcode screen only reads codes typed into a text field, by hand or by a keyboard-wedge scanner, so staff without a hand-held scanner must type every product code. The screen should scan the barcode with the device camera and still return the code the same way, with Back cancelling, so the rest of the app keeps working unchanged.

Today BarcodeScannerActivity shows an EditText and a Done button. It returns the trimmed text as RESULT_OK with the "result" extra when the button is tapped or when Enter arrives, either as IME_ACTION_DONE or as a hardware key. An empty field keeps the screen open. I am replacing that with a DecoratedBarcodeView that runs decodeSingle, puts the decoded text into the same "result" extra and finishes. Its pause and resume calls go in onPause and onResume so the camera is released when the screen is not in front. Keeping the result contract means callers such as AddPredictions probably need no changes. The layout also has to change, from barcodeInput and btnDone to barcodeScannerView, and that still needs a look.

The PredictionJobsTest helper addByBarcode can no longer type into the scanner and click Done, because a camera cannot be driven from a Robolectric test. The test should still check that tapping barcodeImage starts BarcodeScannerActivity. It then delivers RESULT_OK with the code in "result" through receiveResult, waits 600 ms, and asserts that the barcode field shows the code.